Null-parameter checks across the app go through an unclear helper, util.g_2, with one-letter methods. Call sites like the ImageDecoder header listener read poorly and hide intent. The checks should read as standard Kotlin null-check and equality calls, with unchanged behaviour.

Today ImageDecoderHeaderListener.onHeaderDecoded calls g_2.o on the decoder, the ImageInfo and the Source, with the labels "decoder", "<anonymous parameter 1>" and "<anonymous parameter 2>", before it enables mutable and software allocation through ApiCompat. Elsewhere, g_2.o plays the same parameter-check role, and g_2.h and g_2.n are probably the equality and expression-value checks. Nothing in the name says that. The kotlin.jvm.internal.Intrinsics methods are the recognised names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll switch every call site to them and drop the util.g_2 import. Adding a readable wrapper would only leave a second layer to learn.

The label strings must stay exactly as they are, "<anonymous parameter 1>" and "<anonymous parameter 2>" included, because they end up in exception messages. The same swap runs through the analytics events, view models, mappers and order actions. I still need to check whether g_2 has other members or callers before removing it. A test should pass null for each listener parameter and check that it fails with the matching name, and that a non-null call still reaches ApiCompat.